The pay entry point's parameter names mislead callers. On payWithProductID, the fourth argument is called callbackUrl, but it is really a mark that goes into the pay-info model. The fifth is called priceUrl, but it is the money amount. In getItemList, the second argument is called orderBy when it is the split separator. Callers pass the wrong things because of this. Names should match meaning, with behaviour unchanged.

In payWithProductID, the fourth argument is passed straight into the PayInfoModel constructor alongside the product id and custom info. In the CN branch, the fifth argument is handed to setMoney with the currency set to "CNY". So they are a mark and a price, not URLs, and the names callbackUrl and priceUrl are simply wrong. I'll rename them to mark and price. The abstract declaration in BaseUserCenter has to carry the same names so the override reads consistently. Since only names change and the types and order stay the same, existing callers compile unchanged. Still, any call sites building URLs for these slots deserve a look.

getItemList has the same kind of problem: its second parameter is called orderBy, but it is fed to String.split. I'll rename it to separator in the signature, the javadoc @param and the inline comment. The comment's warning should stay. Split takes a regex, so "|" or "." need escaping, and trailing empty pieces are dropped. A test should pin down that "a,b,," split on "," yields [a, b], and that an unescaped "|" does not split literally. For payment, a check that the price lands in the model's money field is enough.